Across the phone client, analytics calls still go through the old StatisticsHelper name in HomeJumpUtils and its neighbours. The click and exposure reporting should go through the renamed event-log reporter everywhere. The positions, field names and values sent must not change, so dashboards keep working. A few sibling utilities and imports move along with this and should be followed consistently.

In HomeJumpUtils every analytics report goes through StatisticsHelper.getInstance(). That includes the guide_home click with content_name and content_position, the banner_recommend click in toNativePageByRoute that reports pageIndex+1, and the QA-list click that reports pageIndex unchanged. The helper class is being renamed to EventLogReporter. Other classes such as ChildrenWordCardSearchActivity, SpeciesActivity, NewUserExpiredDialog and BBCDubPlayerActivity are being moved to it, so this file has to follow or it stops compiling. The rename is purely mechanical. I swap the import and the receiver of sendClickFields5, sendClickFields4 and sendClickFields3. Every argument stays exactly as it is.

I am not fixing the inconsistency between pageIndex+1 for the banner and pageIndex for QA here. The existing comments call it out, and changing reported positions would shift historical data, so that belongs in its own decision. I keep the comments as they are. Since nothing should still import StatisticsHelper, I need to search the project for remaining references before removing it. I also need to check whether StatisticsUtil callers, which are moving to UmengEventUtil elsewhere, exist in this file. A test, or a simple verification, should confirm that these reports reach the reporter with identical event and field names and positions.